The HK protocol-sign test only checks the happy path: the sign page opens, the box is ticked, the user signs, and the order continues. It never checks the 取消 button on the risk-statement page. Cancelling should close the page unsigned, stop the order so that no confirmation appears, and leave the statement unsigned so the next order asks again. This is a compliance rule and should be pinned by the test.

Right now the test sets up 王五, taps btnTransaction, and waits until an HXUIProtocolView appears in the decor. From there it goes straight on to the WebView and the signing steps. Nothing covers the decline path. A regression could slip through unnoticed if cancelling let the order carry on to its confirmation dialog, or if it marked the statement as signed. I would rather not add a separate test method, because that repeats all the setup. Instead I'll put the cancel step before the existing sign flow. That way the second tap on the button also proves that cancelling did not record a signature, since the sign page has to open again.

Here is the plan. Record ShadowDialog.getLatestDialog() before tapping R.id.tv_cancel, then wait for the HXUIProtocolView to go away. Give any background work a short real sleep and idle the main looper. Then assert that the latest dialog is still the same instance, meaning no confirmation came up. Before tapping again I advance the looper by one second, the same idle the test already uses before the first tap, which probably gets past a click debounce. The rest of the sign flow stays as it is. I'll also update the class javadoc to mention 取消.